On the field list screen, the record store stays open if loading the field list fails, or if deleting a field record throws. The store should be closed on both the normal and the failure paths, so a failed operation does not leave it open.

In loadFieldsList, rms.close() runs only at the end of the try block. If anything before it throws, the catch logs through Logger.logError and rethrows, and the store is never closed. The delete path has the same gap. After records.close(), it calls this.rms.deleteRecord and then this.rms.close() in sequence, so an exception from deleteRecord skips the close. The category list screen has the same shape around getRecord and is getting the same treatment.

For the delete, I'll wrap deleteRecord in try/finally so close always runs, and the exception still reaches the surrounding handling. In the load catch I'll call rms.close() before rethrowing and keep the existing rethrow, since the constructor relies on it to log the failure too. I still need to check that close() is harmless if it is called twice or when the store never opened. A test should force deleteRecord and the load to throw and check that the store ends up closed.